The AIR extension has two gaps in its ad bridge. First, a rewarded video always reports a reward success to ActionScript, even when the player closes the video before earning the reward. The game then grants rewards that were never earned. The game needs a reward-fail event in that case. Second, ActionScript can show and hide the banner but has no way to remove it entirely. A hidden banner stays in the content view, so anything added afterwards lands at a shifted child index. Both behaviours should be covered by tests.

Today, setRewardListener's onRewarded ignores its name argument and always sends AdmobVideoRewardSuccess. The SDK's listener receives a boolean when a rewarded video closes, and that boolean probably reaches onRewarded as the name string. I plan to treat "1" as rewarded and send AdmobVideoRewardFail for any other value. I'll log the name so the decision can be traced. I still need to confirm that the adapter really passes "1" for true, because if it uses "true" instead, every close would report a fail. For the banner, the function map only has show and hide, and hide calls AdobeAdManager's hideBanner. I'll register BANNER_REMOVE so it calls destroyBanner with the context's activity, or null when there is no context, the same way the hide function does.

For tests, the new case loads a video and reaches the SDK's listener through reflection: AdManager's mADAdapterObject, then UpSDKADAdapter's mRewardVideoAd, then TorvaNixRewardVideoAd's listener. It calls onRewardedVideoAdClosed(false), idles the main looper, and expects events 12 and 6. That means the fail event first, followed by whatever close event the existing flow already sends. The existing test already expects 11 and 6 on the success path. The reflection steps repeat what the init test does inline, so I'll pull them into a small field helper and use it there too. The banner test already clicks the close control and checks events. After that, I'll call removeBannerWithUnitId and assert that no TorvaNixNativeBannerView is left in the content.

The example walkthrough also needs updating. It now removes the banner after hiding it, so the native ad view becomes content child 0 instead of 1. A test that relied on index 1 would otherwise describe the wrong view.